Guild membership should hold up across sessions and be visible to other players. Right now it probably breaks in several places. A member who logs out and back in should still see their guild on the guild summary. When a nearby player founds a guild, its name should appear over their head at once. Opening that player's profile and its social tab should show the guild and their position, and the name over their head should still be there afterwards. A player who switches role should also disappear from the map for everyone else. Without these, guilds feel unreliable and nearby players show stale state.

The guild tests cover creating a guild and listing its members within one session. Nothing yet checks that a guild outlives a restart, or how other clients learn about it. I want one test where a role with exactly Guilds.COST silver creates 青云 and then the client restarts with h.restart(). The saved account logs in again (tapping 10303, picking server 0, 2402, then choosing the role with 302) and enters the map. The guild panel should open on GuildSummaryScreen with 青云 in control 10178. If the server side does not send guild data on login, probably through 2019 and then 4322, this fails. The server-side code may need a look for that.

The second test uses a second player in view. That player gets the silver and sends 4311 with 天龙. The server should then broadcast 4323 to everyone on the map, and I wait on the local Role's guildName. Then I tap the player twice, pick 查看 from menu 1701, wait for RoleFightProperties, and tap the 社交 tab by its coordinates. The 2108 request should come back as 2109 with guild and position, so control 618 reads 会长. The last check is easy to overlook. Filling in the social view must not overwrite or clear the guildName already on the role, so I assert 天龙 again after the view.

Changing role (2112) should take the player out of the game with 2021 state 5. Nearby clients should drop that object the same way they drop a player who travels with state 6. I am widening the NearbyPlayersTest case to run both at once: one player travels and another changes role, and the wait ends only when both objects are gone from ObjectManager. The test harness server probably needs matching handlers for 4311/4323, 2108/2109 and 2112 before these tests can pass.